The unit conversion helpers that turn a typed value into the stored base unit (cm, grams, ml, Celsius) are named as if they convert for display. Their names and parameter names invite misuse. They should say plainly which way they convert, with no change in behaviour.

When the length or head editor returns, the measurement screen passes the typed value to UnitSettings' toDisplayLength and toDisplayHead. Those methods leave metric input as it is and turn imperial inches into cm, so the value is converted into the base unit for storage. Their names, and parameters such as "cm", suggest the opposite direction. The opposite direction belongs to the toDisplay…Nullable counterparts that the doc comments point to. The same mismatch runs through the weight, temperature and volume helpers. The numbers are right. The names are what mislead the next reader.

I am renaming these to toBase… names with a neutral "value" parameter rather than only fixing the comments, because callers read the name and not the comment. Every caller has to move to the new names: this screen, the pumping and temperature editors, the amount dialogs, combinedWeightToBase, and the tests. Behaviour stays the same, including toBaseHead and toBaseTemperature still returning a boxed Double. Existing tests that compare stored values against the converted input, such as 38.5 degrees or 3 oz, should still pass. One worthwhile test would pin an imperial case: 98.6 stored as 37 Celsius.